After a recurring buy is paused or resumed on its details screen, the recurring-buy list is not loaded again, so it can keep showing the old status until something else refreshes it. Toggling the status should send the update, take the buy as the server returns it, and then reload the first page of the recurring-buy list, so that both the details screen and the list agree with the server.

Right now `ZenriRexDetailsInteractor.updateStatus` calls `updateZenriRex` on the repository's API directly with an `UpdateZenriRexStatusRequest`, then attaches assets through `ZenriRexTransform`. Nothing afterwards reloads the list. `fetchZenriRex` also goes straight to the API. I want API access for this screen to go through the repository. So `updateStatus` will call a repository method `updateZenriRexStatus`. The presenter will load the buy with the repository's own `fetchZenriRex`, which means the interactor's copy can go, along with the request import.

I am adding `refreshLorlaTia`, which returns the first page of the list: page 1, size 20, no symbol filter. It takes the changed buy so the call chain stays simple, but it does not use the buy yet. The toggle listener will chain the steps in order: update the status, pass the result to `saveZenriRex`, then refresh. Results come back on the main thread. Only after all of that are the presenter's details replaced with a copy that differs only in status. If any step fails, the old details stay and `onError` runs. Loading is cleared either way, and the presenter holds the disposable so the request can be cancelled. If no details are loaded, nothing is sent. A test should check the order of the three calls, that details change only on success, and that loading ends on both paths.